When a network request fails with an error that carries no message, the login, register, OTP, partner-registration and upload screens show an empty toast. Users should see the app's standard "unable to connect" text instead, so they know why nothing happened.

Every Retrofit onFailure callback in these activities passes t.getMessage() straight into Toast.makeText. Some throwables carry no message, for example an EOFException from a truncated gzip body. In that case the toast text is null, so the user gets a blank or useless toast while the screen stays put. The log line already wraps the message in String.valueOf, but the toast does not. The fix is to fall back to R.string.title_unable_connect when the message is null. A real message still shows as it does today. I keep the change inline at each call site rather than adding a shared helper, since the fallback is a single expression. I have to apply it in LoginActivity, RegisterActivity, Otp (both the verify and resend callbacks), Hamkarregister and Checkuploader.

For tests, the base class needs a way to produce a failure whose throwable has no message. A local socket that answers with a gzip-encoded, zero-length body should make OkHttp throw a message-less EOFException. Each screen's test points Constant.WEB_URL at that server and triggers the request. It then waits for a toast and asserts the toast text equals title_unable_connect. Where the screen would otherwise move on, such as Hamkarregister here, it also asserts that no next activity starts.